In the exam screen, the correction panel opens only when the user taps precisely on the small correct icon, not anywhere in the surrounding correct area. Reopening the draft panel can also crash, for example after the activity has been recreated. Tapping anywhere in the correct area should open corrections, and reopening the draft should always work.

The click handler in onClick opens CorrectSlFragment under R.id.ivCorrect, which is only the icon. The wider tap target is probably the ll_correct container. So I switch that branch to R.id.ll_correct. I still need to check that ll_correct has this activity set as its click listener and that ivCorrect does not swallow touches. Otherwise taps on the icon itself would stop working.

In intoDraft, the check for whether the draft is already added uses findFragmentByTag("draft"). The show branch, though, uses mDraftFragment!!. After the activity is recreated, the fragment manager restores the tagged fragment but mDraftFragment is null, so the !! throws. I show the fragment found by the tag instead, which keeps the check and the show consistent. I update the comment to match. A test should pin down that intoDraft works after recreation, and that tapping the container opens the correct fragment.